The app still talks to its backend over plain http, including the order-list and delete-order calls on the order screen. Every request to the API hosts should use https instead, matching how the backend is meant to be reached, without changing endpoints or parameters.

In OrderActivity, the order-list request and the delete-order request each build an AsyncHttpClient call against a hardcoded http URL for wxApi.php, with token, sign and the other parameters attached. The same pattern of inline literal URLs repeats across many activities: PayOrderActivity, the address screens, CashierActivity, MeFragment, PhotoActivity and others. Each call site owns its own string. A shared base URL would be tidier, but the code is organised around per-site literals on several different hosts, so I keep this change to switching the scheme to https at each site and leave paths, query actions and parameters alone.

The sign is computed from signSource plus the key before the URL is built, so it probably does not depend on the scheme, but I should confirm that. Beyond these two calls, every other http literal in the project needs the same switch, including image URLs passed to ImageLoader and the web view URL in MeFragment. A test should check that these requests reach the https endpoints and still get valid responses. A project-wide search should find no http API literals left.